In the planet selection screen, the Venus, Mercury, Titan and Europa buttons are supposed to show or hide live depending on whether the player can currently go to tier 2 planets. Right now, once one of these buttons is hidden it never comes back while the screen stays open, even after the condition becomes true. It may also flash visible for one frame when it should be hidden. The buttons should follow the condition every frame, appearing and disappearing as soon as it changes, so players can pick those planets without closing and reopening the screen.

Each of the four tier-2 planet buttons is built as an anonymous Button subclass. It overrides m_87963_, sets this.f_93624_ from CanGoToTier2PlanetsProcedure.execute(entity), and then calls super. The comment on the first button states the intent: visibility is recomputed every frame, so the button appears or disappears without reopening the screen. That intent fails because of where the recompute sits.

As I understand the widget base class, m_88315_ is the outer per-frame render entry point. It checks f_93624_ and only then calls m_87963_ to draw the widget itself. That still needs a quick look, but it fits what players see. Once the procedure returns false, f_93624_ becomes false and the outer method probably stops calling m_87963_. Nothing is left to set the flag back to true, so the button stays hidden for as long as the screen is open. There is a second fault. On a frame where the flag was true and the condition has just turned false, the super call still draws the button, so it shows for that one frame after it should be gone.

I am moving the override to m_88315_ and calling super.m_88315_ after updating f_93624_. The flag is then set before the base class decides whether to draw, and it is recomputed every frame whether the button is currently visible or not. I considered setting visibility from the screen's own tick or render loop instead. I rejected that because each button's own condition would be split away from where the button is built, and it would change four places in a different way for no gain. Keeping the override lets the body and the comment stay as they are, apart from the method name.

I also need to check whether clicks or hover depend on f_93624_ being current. Since the flag is now refreshed before drawing, input handled afterwards should see the same value as the drawn frame. This screen probably is not the only one that uses the m_87963_ pattern for conditional visibility. Other screens with the same construct need the same change, and I have to keep the override and the super call on the same method in every case.

A test should open the screen while the procedure returns false and confirm none of the four buttons shows, not even for a single frame. It should then make the condition true without closing the screen and confirm the buttons appear. Finally, it should flip the condition back and confirm they disappear again.